The soft keyboard popup reads `scrollSection` from the motion binding and expects the chips and their sticky scroll view there. Today that field points at the capture-post-photo content binding, so the popup works with the wrong views. It should reach the chips and the sticky scroll area.

In `MotionBinding`, `scrollSection` is declared as a `CapturePostPhotoBinding` and assigned the same `capturePostPhotoBinding` that also backs `content`. The popup that handles the soft keyboard reads `scrollSection` to find the chips and their sticky scroll view. Those live in the flipper screen binding, which is already exposed as `footerBinding` and `stickyHeader`. So the popup is handed the content layout instead of the one it means to scroll. The fix is to retype `scrollSection` as `FlipperScreenBinding` and assign it `flipperScreenBinding` in the constructor.

I keep the field name rather than pointing the popup at `stickyHeader`, because each reader has its own alias and the popup code is written against `scrollSection`. Changing the type will probably break the popup's field accesses, since they were compiled against `CapturePostPhotoBinding`. Those call sites still need a look and must be updated to the flipper screen's views. A test should check that `scrollSection` and `stickyHeader` refer to the same binding instance.